The brand card builder in the brands use-case layer no longer matches the shared code it depends on. The flow helper it imports has moved to another package. The search detail, partner brand, brand card and card flag models now use different field names, and the card data exposes its top and tiny offers under new accessors. Please bring the builder in line so the module builds again and brand cards come out the same as before. One exception: a card should carry its tiny offer pair only when both offers produce a card, never a half-empty pair.

Today the builder yields once, then builds a RawPartnerBrand from the BrandResultDetail using brandId, brandName and romanceLabel. It formats points per dollar through the points-per-dollar use case and builds BrandCardData with brandLogoUrl, popularityRank, offersCount and a flags object. It then asks the card data for mainOffer() and secondaryOffer(), maps each through buildTinyOfferPair.mapToOfferCard, and attaches them with copy(offerCards = Pair(main, secondary)). That pair can hold nulls on either side. None of this lines up with the current shared code anymore. The detail now exposes id and name, and the partner brand takes id, name and romanceText. The card data constructor names its arguments brandImage, brandRank, pointsPerDollarValue, pointsPerDollarText, offerCount and searchData, and the flags object takes name. firstOrEmpty now lives in the flows package.

Most of the work is renaming, and I want the mapping to stay value-for-value. logoUrl still feeds the image, popularityRank still feeds the rank, pointsPerDollar still defaults to 0, and the offer count is still brand.items.size. The ordering comment still matters. getTopOffer and getTinyOffer read the brand's items, so they have to run after the offers are added, and I keep that order.

The one real decision is how the offer cards get attached. I could keep a data-class copy with a pair field, but the card data now offers withTinyOfferPair, which seems to be the supported way to return an updated copy. Its argument is probably a nullable pair of non-null cards. I pass a Pair only when both mapped cards are non-null and null otherwise. A card with a top offer but no tiny offer therefore gets no pair at all, where before it got a pair with one empty side. I think that is right, since the tiny-offer UI presumably needs both. Still, I need to check how consumers of the old pair treated a partial one, and whether anything relied on showing only the main card.

Other callers of the old field names and accessors probably need the same renames. The firstOrEmpty import may also be used in other files. A test should build cards from a detail whose brand has zero, one and two items. With zero or one item, the tiny offer pair should be null. With two, both cards should be present, in top-then-tiny order. The test should also check that id, name, logo, rank, points values, offer count and search data carry over from the detail unchanged.